MeFragment calls EventBus through single-letter methods such as a(), c() and d(). These are not the library's public API and are hard to read. The fragment should register, unregister and post its RefreshEvent through the standard EventBus calls, as the other screens now do.

Right now MeFragment gets its bus with EventBus.a(). It subscribes with a(this) in onCreate, drops the subscription with c(this) in onDestroy, and posts RefreshEvent(1) with d(...). The post happens both from the "go buy VIP" click and from a delayed runnable that fires after 1000 ms. The meaning of these names is unclear from the code. Judging by the surrounding pattern and the way the other classes are being converted, they correspond to getDefault, register, unregister and post. WebViewActivity, PayFragmentV2 and LineFragment are moving to those names, so MeFragment has to match or it will not build against the real library.

I am only renaming the calls. The lifecycle placement stays as it is: register in onCreate, and unregister in onDestroy after the OkGo tag cancels and before ButterKnife.unbind. The same event is still posted at the same two points. There is no behaviour to test beyond checking two things. The fragment should still receive its subscribed events after onCreate. Tapping ll_go_buy should still deliver RefreshEvent(1). I should also check whether the file imports org.greenrobot.eventbus.EventBus or some other name, like the c import WebViewActivity used, and fix that import if needed.